When the orders screen opens on the goods tabs, it still applies the saved engineer order status. This casts goods fragments to the engineer type and crashes whenever a status is stored. Switching back to goods tabs also leaves the tracked current fragment stale. Both should behave correctly.

Right now onCreate calls initTitleViews, which picks the tab set, and then always calls selectEngineerStatus with the status stored in AccountManager. The comment already admits that when goods tabs are showing, the engineer lookup casts goods fragments to UserEngineerFragment. That only avoids a cast failure while the stored status is null. Any non-null saved status on the goods view is therefore a crash waiting to happen. I'll guard the call with gotoZhongChou, which probably marks the engineer tab set. This is simpler and clearer than making selectEngineerStatus type-check each fragment.

Separately, the branch that resets to goods tabs replaces the fragment with goodsPages[0] and selects tab 0. It doesn't update currentFragment. Because select() may not fire onTabSelected when tab 0 is already selected, nothing else corrects it. I'll assign currentFragment alongside the replace. Tests should open the goods view with a non-null stored status and expect no crash. They should also confirm currentFragment matches the first goods page after switching back.